In the rate dialog's star pulse animation, once the third pulse view scales past 1.35, the fourth star animation is started again on every later frame. This keeps restarting it, so it never plays smoothly. It should start once and then run to the end.

StarPulse4Listener's update callback sets pulseView3's scaleX and scaleY to the animated value. It then calls starAnim4.start() whenever that value is above 1.35f. The pulse keeps growing past that threshold for many frames. Each of those frames calls start() on an animator that is already running, and that restarts it from the beginning. The effect is a stutter, or a star animation stuck at its first frames until the pulse ends.

I'll keep the threshold and add a check of starAnim4.isStarted, so start() is called only when the animator has not started. I use isStarted instead of isRunning because it is also true during a start delay, so a delayed animator is not kicked off again either. The same flaw and fix apply to StarPulse3Listener with starAnim3. The KDoc should say it starts the animator unless it is running. A test should drive update values above 1.35f several times and check that start() is called exactly once.